The bills home's batch payment button should behave differently when the user's batch is empty. Until now the tests assumed the home offered no batch payment once the batch was paid. The home now opens the batch inquiry in that case, so a user can start a batch from there. Nothing yet checks that this path actually works. A user with an empty batch should be able to open batch payment from the bills home, add two bills through the inquiry, return to the home to see the batch of two, and pay both in one gateway payment. Afterward the batch should be empty again.

At present the batch inquiry tests reach `BatchInquiryFragment` through one route only. A helper taps "view detailed bills" on a batch list, takes the shown fragment, asserts it is a `BatchInquiryFragment`, and picks a bill type from the sheet. On the list side, `BatchPaymentListFragmentTest.show()` opens the bills home through the deep link and taps the last row's batch payment button. It then asserts that the result is a `BatchPaymentListFragment`. That assertion cannot hold when the batch is empty, because the button then opens the inquiry. The old post-payment check, which expected the button to be absent, is also wrong now.

I want a flow test that starts from an empty batch. The cleanest way is to separate "tap the home's batch button and return whatever is shown" from "assert it is the list." `show()` keeps its contract and delegates to a new `batchButton()`. The existing payment test can then end by asserting that `batchButton()` yields a `BatchInquiryFragment`. On the inquiry side, I split the type-picking half of the existing helper into `pickType(Fragment, int)`, so it accepts a fragment from either route. I prefer this to copying the deep-link and scroll steps into the inquiry test, because the row-finding logic stays in one place.

The new test signs in with a fresh phone, 09121110313, so the batch is probably empty from the start. It picks water, then for each of 331111210 and 1234567817 it types the id, taps submit, and taps add bill. After that it goes back through `show()`, which now must find the list. It checks the texts include the bills count followed by " 2". It taps pay and expects the next started intent's data to contain "/pay/gateway/". Opening that URL must return 200. Finally it asserts the server batch no longer holds either id. The test uses `MobileChargeActivityTest.installBrowser()` so the view intent has a handler.

Edge cases need care. Both bill ids must be accepted for the water type by the test server, and I should check that 1234567817 is valid there. The fixed settle times follow the existing tests. The final assertion calls `batch(phone)` several times, which is harmless but means repeated server reads. The test has to pin down three things: the empty-batch route leads to the inquiry, additions persist into the list with the right count, and one gateway payment empties the batch.